The user fans breakdown screen (用户统计分析, platform vs 新增粉丝数) fills its platform list with an adapter that is named after subscription/play data. The other platform-count breakdown screens use their own separate adapters too, so identical rows are built in several places. All these screens should share one adapter for platform-count rows.

In UserFansDataNumActivity the PullToRefreshListView lvPlatform gets a UserSubPlayAdapter, created with the activity as its only argument. The data is a list of PlatNumAdd taken from the intent extras, and pulling is disabled. Each row shows a platform against a count. UserSubTotalNumActivity uses the same adapter, and the hour and daily play screens use SubTimePlayAdapter and SubDataPlayAdapter for what are probably the same PlatNumAdd rows. I will point all of them at one PlatNumAdapter. Only the column headers differ between screens, and those are set on tvName and tvNum in the activity, not in the adapter.

In this file the change is to the import, the timeNumAdapter field type and the constructor call. Everything else stays as it is: the setAdapter call, Mode.DISABLED, and running initData after the adapter is built. The comment about initData says it hands the extras list straight to the adapter. So I still need to confirm that PlatNumAdapter offers the same data-setting method UserSubPlayAdapter offered, and that it renders a PlatNumAdd the same way. If nothing else uses the old adapters, they can probably be deleted. A check should confirm that the fans screen still lists every platform with its count after the switch.